Tapping the clear-cache row in settings shows "0m" and "清除成功" but deletes nothing, so Glide's cached images stay on disk. Clearing should empty the app's cache folder and keep the folder itself. Tests from the launcher should cover this and the other settings rows.

Right now the set_cache branch in SettingFragment only sets the label to "0m" and shows a toast. The fix there is to call FileManager.deleteFile on getContext().getCacheDir(). That leaves the folder in place, which matters because Glide keeps its image cache inside it. I'll want to check that deleteFile really empties a nested folder like image_cache and doesn't remove the cache dir itself. To test this I need settings tests that start where a user does: the launcher, then the login screen, then the tabs.

DynastyJobsTest already walks that path inline. It builds DefatultActivity, moves to LoginActivity, clicks btn_start, and expects Main3Activity. Copying those steps into a second test class would be fragile, so I'm moving them into a launch() helper in Screens, next to next(), and DynastyJobsTest will call it. The new SettingsTest opens the settings tab through launch(), moving the ViewPager to page 2. It then checks three things: a file under image_cache is gone after the tap, getCacheDir() is still a directory, and the label and toast are right.